The SDK's shared paging list presenter has been renamed, and so have its hook and fields. The old class `BaseListPresenter` is now `ListPresenter`. The page-loading hook is `doLoad`. The bus-action fields are `refreshTarget` and `loadTarget`. The comment list presenter still extends the old base, overrides the old hook and compares against the old field names, so it no longer compiles against the updated SDK. It needs to follow the new API and keep its present behaviour. That means the same comment request per page, the same handling of praise results, and the same view contract for `CommentListView` implementers.

CommentListPresenter extends the SDK's paging base and overrides the hook that loads one page. That hook calls CommentBus.requestComments with the action, appId, page, extra and a page size of 10. In onBusCall it calls super first. It then checks for actions that equal neither the base's refresh nor load-more bus action, so that only those actions, such as "PraiseDL_BUS_TARGET_PRAISE_COMMENT", enter the guarded branch. Its view interface extends the base's nested ListView. All four of these references point at names the base no longer has.

The fix is a straight rename. I swap the import and the superclass to ListPresenter and rename the override to doLoad with the same signature. I compare against refreshTarget and loadTarget in the same negated guard, and I make CommentListView extend ListPresenter.ListView. A local adapter or alias class would only keep the old names alive and hide the SDK's direction. The other presenters are already moving to the new names, for example the search, sale-app, trial-task, comment-message and seize-treasure ones, so this one should match them. The logic inside the guard and the request arguments stay untouched.

Two points need care. The @Override on doLoad matters, because without it a leftover loadPage would compile silently and never be called. The guard's polarity must also stay exactly as it is. A test should check two things. First, a doLoad call reaches CommentBus.requestComments with appId and size 10. Second, a refresh or load action does not enter the praise branch, while the praise action does. Views that implement CommentListView probably compile unchanged, but they still need a look.